The message template editor, and several other screens, assign the result of `findViewById` straight to typed variables such as `ImageButton`, `Button` and `TextView` with no cast. That only compiles where `findViewById` is generic. Where it returns a plain `View`, these assignments fail, and the project will not build. Every view lookup that is assigned to, or used as, a specific widget type should state that type explicitly. The code should then compile either way, and the screens should behave exactly as they do now.

In `EditMessageTemplatesAct`, the setup code looks up each widget by id and assigns it to a typed local. `imgSave` and `imgReturn` are `ImageButton`s, `txtDialogTitle` is a `TextView`, and the placeholder insert buttons (`btnInsertAdm`, `btnInsertDate`, `btnInsertTim`, plus `btnInsertCli`, `btnInsertEnt` and `btnInsertSrv` inside the `mode != 0` block) are `Button`s. None of these assignments has a cast. They rely on the compiler inferring the target type from the generic `<T extends View> T findViewById(int)` signature. Against a framework where `findViewById` returns `View`, every one of these lines is a type error. Elsewhere in the same file the code already uses the explicit form, for example `((EditText) findViewById(R.id.txtEdit))`, so the file currently mixes both styles.

The root cause is probably the compile SDK or toolchain the project has to build against. I'm not going to change that target, because other code may depend on it. I'd rather write the lookups so they don't depend on the generic signature at all. An explicit cast compiles under both signatures. Under the generic one it is redundant but harmless, and under the older one it is required. That makes it the smallest change that restores the build without touching behavior.

One alternative the code suggests is to cast only where a subtype method is actually called. Many of these locals only ever receive `setOnClickListener`, which exists on `View`, so I could simply declare them as `View`. `txtDialogTitle` is different, because it needs `TextView.setText`. I'm keeping the declared types as they are and adding casts instead. That keeps the intent of each variable visible, and it matches the existing `(EditText)` style in this file and the pattern used across the other activities.

Behavior does not change. With the generic method, the compiler already inserts a checkcast at the assignment. With an explicit cast, the same check happens at the same point. So if a layout id ever pointed at a different widget class, the `ClassCastException` would occur just as it does today. The early return when `mode == -1` stays where it is. The `mode != 0` guard around the client, entity and service buttons also stays, so in mode 0 those buttons still get no listener. The title selection by mode and the placeholder insertion text are untouched.

The other activities need the same treatment: `LogViewActivity`, `CreateUserActivity`, `InfoDialogAct`, `FileManagerActivity`, `EditDescrTextAct`, `DiskSpaceInfoAct` and probably more. In some of those files a cast names a widget class that isn't imported yet, such as `ImageButton`, `ImageView` or `ProgressBar`, so the imports need adding. This file already uses `ImageButton`, `Button`, `TextView` and `EditText`, so its imports probably need no change, but that is worth confirming when it compiles. I also still need to search the rest of the project for remaining uncast `findViewById` assignments, including calls made on an `activity` reference.

To check the result, the main thing to confirm is that the project compiles against the stricter `View`-returning signature. After that, a quick pass through the template editor in each mode should show the right title string, save and back working, and every insert button putting its placeholder at the cursor with a space on each side. In mode 0, the client, entity and service buttons should still do nothing.